The sink mount options class is full of bare numbers. Option indexes like 7, 10 and 26, policy bits like 0x1000 and 0x400, the option count 29, the default application key "256" and its upper limit 512 all appear as raw literals. A reader cannot tell what they mean without the nearby comments. The constructor's boolean is also documented wrongly: it is described as a defaults/overrides switch, when it actually chooses between options supported through the native library and options supported in pure Java. I want the code to say what it means, with behaviour left exactly as it is.

Today `SinkMountOptions` builds its policy flags by reading options by raw index, such as `getBoolean((byte) 7)` for Entitlements and `isSet((byte) 20)` for PingInterval, and ORing in raw masks. Entitlements adds 0x1000, 0x80 and 1 together. RenameRecall being false adds 0x400, SrcLoad adds 0x200, a set PingInterval adds 4, SingleOpen adds 0x100, Watchlist being false adds 0x10, and a set ApplicationName adds 0x800. `validate` checks option numbers 26, 24, 13, 12 and 1. It falls back to a freshly allocated "256" for an empty key and rejects keys above 512 or below 1. `maxMountOption`, the `ArgCheck` array and its static initializer all hard-code 29. The comments are the only thing that ties these numbers to meanings, and the constructor's doc comment is simply wrong about what its flag does.

The need is readability and a single source of truth. The `SSL` class already serves as the home for protocol constants and their string helpers, so I route every literal through named `SSL` members: `SNK_MO_*` option indexes, `SNK_*` flag bits, `SNK_MO_MAX`, `DEFAULT_APPL_NUM` and `MAX_APPL_NUMBER`. I could declare private constants inside `SinkMountOptions` instead. But other code reads the same options by number, for example the reconnect delay timer reading options 17 and 16. Sharing one definition in `SSL` keeps those callers aligned. The same treatment suits `SourceMountOptions` and its count of 12, and the raw trace-direction and event-type numbers in `SSLMsg` and `SSLLogger`. I rename the constructor parameter to `isJni` and reword its comment; the `super` call passes the value through unchanged.

The type and value of each name are the main risks. `getBoolean`, `isSet` and `getInt` took `(byte)` casts, and `maxMountOption` returns a byte. So each option-index name and `SNK_MO_MAX` must be usable as a byte there, while `SNK_MO_MAX` also sizes `ArgCheck` and `_args` and bounds the initializer loop. Where these names are not yet defined in `SSL`, they need to be added with matching values. Where they already exist, their values still need a look against the literals they replace: 29 for the count, 512 for the key limit, "256" for the default, and each mask and index exactly. If one option index is off by one, the code still compiles but reads the wrong option.

Two inverted conditions, RenameRecall and Watchlist, keep their negation. The option indexes and the masks get names, and I keep the "inverted" comments so the intent stays obvious. The PingInterval and ApplicationName checks still test only whether the option is set, not its value.

Replacing `new String("256")` with a shared constant changes object identity but not the value. Anything comparing `_applicationKey` by reference probably needs checking, although `validate` itself uses `equals`. The existing behaviour around non-numeric keys throwing `NumberFormatException`, and the length check running before the parse, is left as it is. This is a naming cleanup, not a fix to validation.

A test should pin the computed flags for representative combinations. For example, Entitlements on with RenameRecall and Watchlist both off should still give 0x1491. It should also cover `validate` accepting TunnelControl with Url, and HostList with PortNumber or IpcRouteName, while rejecting everything else. Finally it should check the empty-key fallback to "256", rejection of 513 and 0, and that `maxMountOption()` equals `ArgCheck.length`.